The hospital service talks to the screens through broadcasts, but every message code, extra key and action name is typed in by hand as a bare number or string, such as 10033, 4002 or "Intent.Flag". Nobody can tell what 10121 means without hunting for it, and one mistyped key or action silently breaks a round trip. The field name secondContdown is also misspelled. I want every code and key to have one shared, readable name that the service and its helpers agree on, with no change to the values actually sent or received.

Right now ShutienHospitalServices builds its own receiver filter from a literal action, sends replies to another literal action, and reads and writes every bundle extra under hand-typed keys like "Intent.Flag", "new News list" or "Online booking Para Value". The switch in onReceive branches on raw ints (1002, 1003, 3004, 30061, 9901 and others), and getMessageFromSubClass branches on the helper result codes (10033, 10121, 10151, 99013 and so on). The helpers (ShutienOnLineBookingHelper, ShutienOnLineBookingReaderHelper, ShuitenGetNews) pass those same result numbers back as literals. The class already uses CommandPool for newRegisterDeptList, so the shared vocabulary exists. It just is not used consistently.

The trouble is that nothing ties sender to receiver. The filter action reads "com.dradetor.mobile.Shutien.sned.to.service", and that misspelling only works because whoever broadcasts to the service has the same typo. Codes such as 4002, 4001 and 4003 are reused as reply flags as well as request flags, and 99013 is both a case label and an outgoing flag. That coupling is invisible when everything is a literal. I want each of these to go through a CommandPool name, so that a reader sees isGetStartOnlineBookingStep1_Error and not 10121, and a wrong name fails at compile time.

I am not going to add new local constants inside the service or wrap the flags in an enum. The switches need compile-time int constants. An enum would change what goes into the Intent extras, and that would force every activity receiver to change at once. Public static final ints and Strings on CommandPool keep the wire format the same and can be shared by the helpers, which can import it. Any constant CommandPool lacks has to be added there with exactly the literal it replaces. That includes the keep-alive countdown values, 3000 and 3, since the reset on keepAlive must behave as before.

Preserving values is where this can go wrong. callShutienService has to hold whatever action string the activity side actually broadcasts, so I need to look at its current value against the old "sned" spelling and at every sender before I trust it. The same holds for callShutienActivity against "com.dradetor.mobile.Shutien.send.to.userinterface" and for every extra key. Two constants with the same value inside one switch would stop the build, which is a useful cross-check. Two different names for the same slot, like the ADisReady reply and sendDataToADClient, must map to the same number. The fallback in the 3007 branch sends 10153, so the constant I use there must also equal 10153. While I am here I will rename secondContdown to secondCountdown in every place it is read, including onDestroy, where it decides whether to unregister the receiver.

The helpers need the same treatment for the codes they raise, along with the matching spelling fixes in their field and class names (getOneLine to getOnLine, VideoCode to ValidateCode). AlarmReceiver's "notification content" key also gets a shared name. The activities that read these extras probably need the same pass so both ends really do use one source.

A test should pin down behaviour, not names. I would send each request flag to the service and check that the reply broadcast carries the same action, the same flag and the same extra keys as before. That includes keepAlive restoring countdown and secondCountdown, and the error flags sent when a helper is still null.